The video player view no longer builds. The play-state events it reports use names and argument types that do not match the event types the rest of the player code now expects. Completion, rendering start, audio-focus change and seek-complete are the ones that differ, and the seek-complete position must be a long. The HDR flag is also updated through a call that is unclear and not part of the normal LiveData API. The view should report every play-state event with the expected type and payload, and set or reset the HDR flag through standard LiveData posting. Observers should behave as they do today.

Today VideoVastView forwards each IPlayer callback to EventDispatcher.dispatch with a PlayStateEvent on playState. Three of those calls use names that the sealed PlayStateEvent hierarchy does not define: Completion, RenderingStart and AudioFocus. The hierarchy calls them Complete, VideoRenderStart and AudioFocusChange. A fourth call passes the seek result position as an Int, but SeekComplete takes `position: Long`. Separately, isHDR is written with `.R(...)`, whose purpose is unclear. Neighbouring code such as NetdiskVideoSource and ReportSignal is being moved to `postValue` for the same kind of write. So the fix is to match the event class names and convert `i1` with `toLong()`. The arguments stay the same: the view id, the seek result code and the focus value.

For isHDR I'll use `postValue` instead of routing through EventDispatcher's `setValueSafely`. That keeps it in line with the other LiveData writes in this cleanup. It also suits hdrListener, which probably fires on a player thread. `start()` likely runs on the main thread, and a plain set would apply there at once. Posting instead means the reset to false is asynchronous. One edge case follows from that. `postValue` coalesces pending values, so if the HDR callback posts true before a just-posted false is delivered, observers only ever see true. That is the correct final state, because start resets first and the listener fires later. I should still check that nothing reads isHDR synchronously right after start().

Other callers that match on PlayStateEvent subclasses need a look so they use the new names. Anything reading SeekComplete's position should treat it as a Long. A test should fire each listener and assert two things: the dispatched event is the expected subclass, and it carries the view's id. For SeekComplete it should check that resultCode and position pass through. For AudioFocusChange it should check that the focus value arrives in `focusChange`. A further check should show isHDR becomes false after start() and true after the HDR callback.